The RepairPal scheduling screen is being rebuilt as a Kotlin fragment. The click listener behind its time pickers still reaches the fragment through an odd static helper, `_access$showTimeSelectDialog`, which the new fragment should not need to provide. Tapping either time control should keep opening the time selection dialog for the current scheduling state, and the listener must build against the new fragment.

Today `ScheduleTimeClickListener` switches on `kind`. For kinds 0 and 1 it casts `target` to `RepairPalScheduleFragment` and `state` to `RepairPalScheduleViewModel.State.Scheduling`. It then hands both to a static `_access$showTimeSelectDialog` on the fragment class. Any other kind hits `throw null`, which the nearby comment says surfaces as a NullPointerException on click rather than when the listener is built. The static helper is an unclear bridge. The fragment is now being written in Kotlin, where `showTimeSelectDialog` can simply be a member the listener reaches. So I'll call it directly on the cast `target`, passing the cast `state`. That means `showTimeSelectDialog` must not be private in the fragment; I still need to check its visibility when I finish that class.

I'm keeping the listener's shape: the same two identical branches, the same casts and the unchanged default. Folding the two cases together or changing the failure mode is a separate cleanup. A wrong `target` or a non-Scheduling `state` would still fail with a ClassCastException at click time, as before. A test should build the listener with kind 0 and with kind 1 around a fragment and a Scheduling state, click it, and check that `showTimeSelectDialog` gets exactly that state. It should also check that an unknown kind throws on click.